The blue-tick verification graph builds its SOA API client by calling a provider method on a NetworkModule instance directly, unlike the other feature graphs and AppScope, which go through static factory wrappers. The blue-tick wiring should obtain the client the same way, so every graph follows one pattern.

In BlueTickGraph.injectVerifyIdFragment, the api handed to IdVerificationViewModelImpl comes from calling provideApiClient on a fresh NetworkModule, passing a Provider over scope.soaHeaders, DefaultApiDomains and scope.apiGateway. The rest of the wiring is moving off direct module calls. InboxGraph and MatchesGraph now get the preference util from PreferenceUtilFactory, passing in a ProvidersModule. AppScope now builds payment config, session and config maps, and dispatchers through their own factories. This call site is one still using the old style, so I route it through SoaClientFactory.provideSoaClient.

I keep the same pattern as those graphs: the module instance goes in as the first argument and the other arguments stay the same. I don't add a cached client on AppScope. That would change when the client gets built and how long it lives, and a consistent call shape is all I'm after here. The fragment's viewModelProvider, memberRepository, coroutineDispatchers and blueTickLocalStorage stay as they are. I still need to check that the factory passes each argument straight through to provideApiClient. A test should confirm the injected view model gets a working client that carries the current soaHeaders.